The fragment-level injection component doesn't plug into Hilt the way the other components do. It implements a long list of app-specific interfaces and a private injection framework's `Injectable` and `FragmentEntryPoint`. Because of that, Hilt fragments can't find the component as a real fragment component or get a ViewModel factory from it. Fragment screens should get their dependencies and Hilt ViewModels through the standard Hilt fragment path, with the same provider semantics the rest of the graph uses. Unrelated interfaces should no longer be hung on this class.

Right now `FragmentCImpl` claims to be almost everything. Next to the generated fragment injectors it implements `RetryListener`, `ImageRequests`, `ChartData2`, a batch of `app.champion.ui` injectors, `TierListInjector`, `RunesInjector`, `SettingsFragmentInjector` and `ListItem`. It also implements the `app.dravonia.ui.FragmentEntryPoint` and `inject.component.Injectable` pair from a separate injection library. Its single scoped field is built with `ScopedProvider.wrap` around a `ProviderFactory` for switch id 1, typed as `inject.Provider`.

None of that is what Hilt looks for at runtime. Hilt's fragment machinery casts the component to `DefaultViewModelFactories.FragmentEntryPoint` to get the ViewModel factory, and it expects a `GeneratedComponent` that is a `FragmentComponent`. Since `FragmentCImpl` implements neither, any `@AndroidEntryPoint` fragment asking for a Hilt ViewModel fails at that cast. `ActivityRetainedCImpl` already implements `ActivityRetainedComponent` and `GeneratedComponent` and imports `DoubleCheck`. This class is the odd one out.

I'll make it implement `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`, and drop the foreign interfaces. That includes the app.* listeners and markers that are not generated injectors. I'm keeping `EmptyMarker` and `ItemMarker`, since it's unclear whether something still casts to them, and they cost nothing. The entry point needs `getHiltInternalFactoryFactory`. I'll delegate it to `activityComponent` rather than build a separate factory here, so fragment ViewModels resolve through the same factory as the hosting activity. I need to confirm `activityComponent` is a field on this class, typed so it exposes that method.

For the provider I'll switch to `DoubleCheck.provider` and `javax.inject.Provider`. An alternative is to keep `ScopedProvider` and adapt it. But every other component is moving to the Dagger types, and keeping two provider abstractions means casts at every boundary. `DoubleCheck` gives the same memoized, thread-safe single instance. The comment about passing the singleton component, not the activity component, still holds: id 1 still goes to `SingletonCImpl` and builds its `BinaryIndex` from the application context.

Other files have to follow. `SwitchingProvider` has to implement `javax.inject.Provider`. Its cases that build types from the old library go away, such as `FreeChampionStore` at id 0 and `LibraryManager` at id 1. The doc comment still says it builds one dependency per switchId from 0 to 16, so I need to check that this stays true and that id 1 still returns what `FragmentCImpl` expects. `ActivityRetainedCImpl` should move to the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` interface. `ViewModelCImpl` loses its `MainActivityViewModel` entry, so I need to check that no screen still requests that ViewModel by key. Anything that cast a `FragmentCImpl` to the removed interfaces, like `ChampionScreenInjector`, `RowsInjector` or `Injectable`, will stop compiling, so I'll search for those uses.

A test should build the fragment component and assert it is an instance of `FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. It should also assert that `getHiltInternalFactoryFactory` returns the activity component's factory. Two calls to `provider.get()` should return the same instance, which pins down the double-check scoping. Launching one Hilt fragment that obtains a ViewModel would cover the runtime cast path end to end.